The home module's view binding classes, including FragmentHomeBinding, implement the binding contract through an opaque interface `b_2` and look up child views through `c_2.a`, both from a `w5` package. Nobody reading or maintaining these classes can tell what they depend on. They should use the standard AndroidX view binding interface and child-lookup helper. Binding behaviour must not change: the same views are resolved in the same order, and a missing ID is reported the same way.

FragmentHomeBinding implements `b_2` and resolves its four required views (bg_match, home_tab_layout, home_vp_content, view_home_bg) through `c_2.a(rootView, id)`. The `id` assignment comes right before each lookup, and a null result breaks out of the `missingId` block, so the failing ID can be reported afterwards. The names `b_2` and `c_2.a` say nothing about what they do. The sibling bindings (ActivityWalletBinding, FragmentFeaturedBinding, ActivityUserProfileBinding) follow the same pattern, so I am moving all of them together. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of a local wrapper with a better name, because those are the library types these classes are built around. Keeping a shim would leave a second, unexplained path to the same behaviour.

In this file the change is only the imports, the `implements` clause, and the four lookup calls. The casts stay as they are, and `viewHomeBg` stays an uncast `View`. The `missingId` order and the id-before-lookup pattern stay untouched, so the reported ID is unchanged. I still need to confirm that the module declares the viewbinding dependency, and that no caller types a variable or parameter as `b_2`. In the profile binding, `R.ViewIds` also becomes `R.id`. A test should bind a complete layout and check that every field is non-null. It should also remove one ID and check that the resulting error names that ID.